Lazy values in this code are typed with the opaque name r.d, and coroutine continuations with r.s.e. That makes fields and locals hard to read and to match against the Kotlin standard library. The wanted outcome is that every such lazy is typed as the standard kotlin.Lazy, with behaviour unchanged.

In BoundsCenterFunction, the centre value comes from a lazy field on the receiver, n.a.a.a.c.i. Depending on the branch, it reads field j or field i, stored in a local typed r.d. It calls getValue(), casts the result to Number, and subtracts half of a.(...) or b.(...). The only calls on that local are getValue() and the cast. Writing the type as kotlin.Lazy therefore keeps the arithmetic and the property lookups in r_3[1] and r_3[2] exactly as they are. This is only true if the fields i and j on n.a.a.a.c.i are themselves declared or returned as kotlin.Lazy. I still need to check that, or the assignment will not compile.

I am doing this as one rename across the project rather than keeping a local alias. Other classes already move to kotlin.Lazy and kotlin.coroutines.Continuation: ResultHistoryView, DateMarkerView, the workers and the navigation lambdas. Any leftover r.d would create mismatched generic types in shared holders such as Ref.ObjectRef. A compile of the whole module would confirm it. A test only needs to check that the centre values come out the same for known bounds.